The CIDR debugger test helpers cannot yet support stepping tests written as scripts. A stepping script gives a command such as stepInto, stepOver, stepOut or end, followed by the stack it expects afterwards. To drive those scripts against a live session, tests need a few more things. They need to place a native line breakpoint reliably. They need to resume and wait until the session really runs. They need to wait until the target process exists. They need to read the function name of the top frame. Without these, each test re-implements fragile waiting and breakpoint logic.

Today `toggleBreakpoint` looks for a breakpoint at the file and line. If there is none, it returns `manager.addLineBreakpoint(file, line)`. That call leaves the choice of breakpoint type to the platform. In a CIDR test project that choice is not guaranteed to be the native line breakpoint the debugger driver understands. If another line breakpoint type also claims the file, the test could set a breakpoint the session never stops at. So I want to pick the type explicitly. I look up `CidrLineBreakpointType` through `XBreakpointType.EXTENSION_POINT_NAME.findExtension` and pass it to `addLineBreakpoint` together with `type.createBreakpointProperties(file, line)`. The remove path stays as it is. When a breakpoint already exists, the function removes it and returns null.

The scripted stepping verifier talks to a commands object through `stepInto`, `stepOver`, `stepOut`, `end` and `getStack`. Test classes will implement that object, and they need shared helpers. `resumeAndWaitForRun` calls `session.resume()`. It then blocks on the fixture's state queue until `DebuggerState.RESUMED` arrives, using `CidrDebuggingFixture.waitForEvent`. Waiting on the event rather than polling the session keeps it consistent with how the other fixture helpers wait.

`waitForSessionToRun` has nothing to subscribe to. It only needs the target process to exist, so it polls `debugProcess.processHandler.process` until that is non-null. For that I add a generic `waitForNotNull`. It calls the computation until it returns a value, sleeping 10 ms between tries. It stops at `CidrDebuggingFixture.TIMEOUT` and then throws `TimeoutAssertionFailedError`, which this file already imports. Reusing the fixture's timeout keeps all waits in the suite bounded the same way.

`getTopFrameFunctionName` casts `session.currentStackFrame` to `CidrStackFrame` and returns `frame.function`. There is an edge case: the session may not be paused, or it may be paused in a frame that is not a CIDR frame. In either case the cast yields null, and I throw an `AssertionError` naming the session instead of a bare NPE. The stack text for scripts, with one function per line and the top frame first, will probably be built the same way from every frame. I still need to check how the fixture collects frames. The new `collectVars` and `evaluate` helpers on the debug-project test case go along with this work.

Tests should pin down the following. A toggled breakpoint is of the CIDR line type and is hit. Toggling twice removes the breakpoint and returns null. Resume really observes RESUMED. A script of steps produces exactly the expected stack after each step, and a mismatch or unknown command fails with the script named. `waitForNotNull` should fail with the timeout message rather than hang.